The search fragment's code is harder to read than it needs to be. The main-thread posts in the type and money callbacks each create a one-off local Handler named h, and the result-count logic on the first page uses a bare variable p for the list size. Other fragments have similar cryptic or misspelled names. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same thread hops, the same count label and the same empty-result handling.

In BorrowSearchFragment, both okHttpSucced callbacks (for SearchTypeBean and SearchMoneyBean) build a Handler on Looper.getMainLooper(), store it in a local h, and post a Runnable once. The local is used nowhere else, so it adds only noise. I will post directly on the newly built main-looper Handler. That keeps the main-looper binding, so the comment about onClick and the choose methods reading typeList on the main thread still holds. I am not switching to something like runOnUiThread, because getActivity() may be null by the time the callback fires, and the existing approach does not depend on it.

When FIRST is 0, the size of searchBean.getData().getData() sits in p. I will rename it to size and change nothing else. The branches stay the same: under 3 and non-zero shows the size with " 个". Zero clears datasList, shows the "没有匹配产品" toast, notifies the adapter and returns before resetItemEntitys. Three or more shows " 3 个". I have to rename every use, including the final else-if, or it will not compile.

The same cleanup goes into the sibling fragments. JieQianFragment gets autoTextTask, listHandler and pid, and the inlined new Handler() posts. Its javadoc has to follow the task's new name. I should also search for any remaining references to handler1 or autoTestTask, such as removeCallbacks in setUserVisibleHint, and update those too. This is a pure rename, so no new test logic is needed. At most, a check that the count label reads "2 个" for two results and " 3 个" for seven, and that an empty first page still clears the list.